The group manager screen's list of groups is cleared and refilled on a background thread while its adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows during a reload. The shown list should only ever change on the UI thread.

Right now GroupManagerReloadTask.run re-reads the phone from preferences, clears observer.activity.groups, and addAll's the result of groupManager.getGroupsByType, all on whatever thread runs the task. Only afterwards does it post GroupManagerNotifyTask to the UI thread to call notifyDataSetChanged. That is probably a background thread, since a UI-thread post follows. If so, the adapter's backing list changes while the adapter may be drawing or measuring from it, with no notification until later. That mismatch is the problem.

I'll keep the query where it is, because that is the slow part. I'll store its result in a field on the task, rows, and let GroupManagerNotifyTask do the clear and addAll right before notifyDataSetChanged. The list stays the same instance, so the existing adapter still sees the new rows. I won't swap in a new list, because the adapter holds a reference to the old one. A test should check that the query result shows up in activity.groups only after the notify task runs, and that activity.groups is not modified by run itself.